The hand-written view binding classes, PreviewItemBinding among them, rely on a local LayoutBinding interface and a child-view lookup in ExceptionUtils. They should instead build on the standard AndroidX view binding contract and its lookup, so the bindings match the platform type and the custom helpers are no longer needed.

PreviewItemBinding implements our own LayoutBinding. Its bind method resolves R.id.ivPreview first and then R.id.tvDes through ExceptionUtils.findChildViewById(id, rootView), breaking out of the missingId block when either is null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am not writing a new adapter over LayoutBinding, because the AndroidX pair already covers the same contract. Note that the argument order flips to (rootView, id). It is easy to miss, though the int/View types would probably make a wrong order fail to compile.

The lookup order has to stay ivPreview then tvDes, since the comment promises the error names ivPreview when both views are missing. The other bindings (LanguageItem, VideoInfo, CategoryVideo, TaskItem, FollowVideo) need the same swap. The project also needs the viewbinding dependency, and callers typed as LayoutBinding still need a look. A test should inflate a layout missing each id and check that the exception message names the first missing id.